The activity picker on the map screen is referred to inconsistently across the code that drives it. The same scrolling list goes by two different names depending on the caller, and the container and the two navigation buttons use names that do not match how the rest of the picker is described. This makes the toggle between live tracking and history, and the simulated row click, hard to follow and easy to wire to the wrong view. All callers should refer to the picker's container, list and buttons by one consistent set of names, with no change in behaviour.

Today the click handler in ClickDispatcher4 reaches into gmapFragment.activityPickerViews for four things. When switching to live tracking it shows liveTrackingPanel and slides pickerContainer and controlsPanel left by mapView's measured width. When switching back it slides them to zero, shows historyPanel and hides liveTrackingPanel. Depending on the timeline, it sets earlierButton to full or 0.2 alpha, while laterButton is always 0.2. After either switch it scrolls timelineList to the last timeline position and calls updateTimeLabel. Elsewhere, case 8 of DispatchRunnable8 reads the same list as pickerList to perform a click on the row at timeIndex. The list has two names, which is the real confusion.

I am settling the picker's fields on one vocabulary: activityLayout for the container, previousButton and nextButton for the navigation buttons, and recyclerView for the list. This applies to both timelineList and pickerList. I prefer a plain rename to adding aliases or accessor methods on the views holder, because aliases would keep two names for one view alive. Every read must stay exactly as it is: the same translation values, the same alpha values on the same branches, the same scroll target of timelinePositions.size() - 1, and the null guards in DispatchRunnable8 on both the list and the view holder for timeIndex.

The holder class that declares these fields, and whatever binds them, has to change as well. Any other caller of the old names probably needs updating too, so I still need to search the project for them. The compiler will catch any I miss. A test should pin down that entering live tracking translates the container by minus the map width and leaving it returns the container to zero. It should also check the previous and next alpha values on each branch, and that the list scrolls to the final position.